The view binding classes find their child views through project-local finder helpers. These are `ViewFinder` in package `views` and a same-named `util.ViewFinder` with a different method. Each helper has its own signature. The bindings should use the standard AndroidX view-binding lookup so that behaviour is uniform and there is nothing custom to maintain.

Right now each binding's `bind` method resolves children with `ViewFinder.findChildViewById(id, rootView)`. In at least one class, `ItemSceneTimeListBinding`, it uses `util.ViewFinder.findView(id, rootView)` instead. Each lookup runs inside a labelled `missingId` block: the id is recorded, and the block breaks on the first null, so only the earliest missing view gets named. I want every one of these calls to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the AndroidX library provides for bindings, and it saves us keeping our own finders consistent.

The AndroidX call takes the root view first and the id second, the reverse of our helpers, so each call site has to swap its arguments. I'm not touching the casts, the lookup order or the break-on-null logic, so errors still report the first absent id. One thing I still need to check is that the AndroidX helper searches the same view subtree as `findView` did, since that helper may have differed. Tests should confirm that a complete layout binds every field, and that dropping a view produces an error naming the first missing id.